Someone can pick a custom tool feed in the internal settings, either a local file or a URL, but when the app is online the feed refresh ignores that choice and still loads the configured remote feeds. The chosen custom feed should replace them, so that a feed can be tested without changing the shipped configuration.

Right now the refresh branches only on `offlineMode`. When offline it calls `loadOfflineFeedInternal`. Otherwise it always calls `loadRemoteFeedInternal(internal.toolFeedSource, reason)`. The source value is passed along, but `internal.toolFeedFilePath` and `internal.toolFeedUrl` are never read here, so a custom path or URL has no effect. I'll keep the offline branch first so offline mode still wins. In the online branch I'll check two cases before the default. If the source is `ToolFeedSource.FILE` and a path is set, I'll load that file, converting it with `toPath()`. If the source is `URL` and a URL is set, I'll load that URI. Everything else falls through to the existing remote load, which also covers a source set to FILE or URL with no value filled in. Loaders named `loadCustomFeedFromFile` and `loadCustomFeedFromRemote` probably exist or need writing; I have to check that.

One edge case needs care: `URI(...)` throws on a malformed string, so I need to look at whether the surrounding block catches that. Whatever gets loaded still goes into `myRemoteFeed`, falling back to empty, so callers stay the same. Tests should check that FILE with a path loads the file and URL with a URL loads it. They should also check that a missing value falls back to the configured feeds, and that offline mode overrides all of this.